Korean typing has three gaps. In the memo, backspacing just after a colour code should take off the last jamo typed after the code and leave the code in place. A key whose code lies past the Korean key table, as on other keyboard layouts, should give back the typed letter as it is. Converting Korean to English keys should also handle a lone jamo such as ㄱ, not only full syllables.

The existing tests only cover the easy paths: backspace inside plain Korean text, `toKeyKorean` with a key inside the table (19 → ㄱ), and `krconvertEng` on full syllables ("안녕" → "dkssud"). The backspace path probably looks only at the character just before the cursor and does not allow for a § code ahead of the syllable. `toKeyKorean` probably indexes its table by key code without a bounds check, so a key such as 51 would fail instead of returning 'w'. `krconvertEng` probably breaks each syllable into initial, medial and final jamo and has no case for a bare compatibility jamo. I want to fix each of these where it happens, not filter the input earlier, because the memo has to keep colour codes and foreign letters exactly as typed.

The tests should pin down three things. First, after `{INSERT}1`, typing "rk" and then one backspace leaves "안녕 관§1ㄱ": the code stays and 가 drops back to ㄱ. Second, `toKeyKorean(51, 'w')` returns 'w'. Third, "안녕ㄱ" converts to "dkssudr". The reverse conversion "Rk" → 까 must still hold.